The preference writers use numbered variants such as putString3, putLong2, putBoolean2 and putInt2. The numbers say nothing, and callers have to remember which one to use. Callers should write through plainly named methods, so that storage code reads clearly and stays consistent.

In EventDbHelper's upgrade path, after dropping and recreating se_remote_config and creating se_shunt, the code clears "combination_id" through SolarPreferences.putString3. The suffix has no meaning. The same pattern shows up in SettingService, AttributionService and AttributionManager, and AttributionManager also calls putLong2, putBoolean2 and putInt2. AttributionManager additionally reads "exit_app_time" through a separate Preferences helper rather than SolarPreferences. I am renaming these to plain putString, putLong, putBoolean and putInt on SolarPreferences. I am not adding new overloads next to the old names, because a second name for each write would keep the same confusion alive.

This call site only needs its name changed. It still writes an empty string under "combination_id" in the upgrade branch. Each caller of the numbered names has to move in the same step, or compilation breaks. The sweep also picks up the HttpRequest setters becoming url, timeout, postBody and sig, and enqueue becoming send. A test should pin down that after an upgrade the stored "combination_id" reads back empty. It should also check that values written through the renamed methods read back unchanged under their existing keys, since the keys themselves do not change.